After the one-hour lockout countdown refills the scratch quota to 10 and those ten are used up, reopening the scratch screen grants another 10. The countdown's refill should be the only refill that lockout earns, so reopening the screen with an empty quota should show 0.

In onCreate, when daily_limit3 is 0 and isnew2 is true, the screen clears isnew2 and then grants 10. The timer's refill path sets daily_limit3 to 10 but never touches isnew2. error_dialog sets isnew2 back to true at lockout. So after the countdown refills, isnew2 is still true. The next time the quota is empty and the screen is opened, which probably means once get_extra_time4 is more than an hour old, onCreate hands out a second 10 for the same lockout. The simplest fix is to clear isnew2 in the timer's refill branch, next to the daily_limit3 write. Then the refill uses up the one grant that isnew2 allows. I also need to update the onCreate comment, because it says isnew2 is cleared only there.

The test extends the existing lockout scenario. I keep the MainActivity from signIn so the screen can be reopened. After the idle refill shows 10, I zero daily_limit3. The screen reads the wall clock, not the idled test clock, so I move get_extra_time4 back by hand to a bit over an hour ago. Then I reopen the screen and assert that the quota ticker reads 0.